In the prices description list, the final row sometimes shows the 24dp bottom margin that only the other rows should have. It happens after scrolling, when a holder that once showed an earlier row is reused for the last one. The last row should always look as it was inflated, with no extra bottom spacing, however the list is scrolled.

Right now `bind` handles only the non-last case. For any row where `isLast` is false, it builds a new `LinearLayout.LayoutParams` from the current params of `itemLayout`, applies the margins with `setMargins(left, top, right, bottom)`, and sets them. For the last row it does nothing, and the old comment says the last row "keeps its layout params unchanged". That assumption fails with RecyclerView. A holder that earlier bound a non-last row still carries those margin params, so once it is recycled into the last position it keeps the bottom margin. The cause is state left behind on a reused view.

I want each binding to set the params fully, whichever branch runs. I will grab `itemLayout.getLayoutParams()` in the constructor, before `bind` ever replaces them, and put that object back in an else branch. I could instead zero out the margins by hand, but that would mean guessing what the inflated params held. Reusing the captured object restores exactly what the layout XML defined. This is sound because the non-last branch always copies into a new object and never changes the saved one. A test should bind one holder as non-last, then as last, and check that the bottom margin matches the inflated value again.